Code refers to Compose alignment and unit types through unclear alias names such as androidx.compose.ui.f_2, l_2 and b0.f_2. These should be replaced with the real types (Alignment.Vertical, Alignment, Dp, Density) so the code reads plainly and the aliases can go away.

In this file, the vertical alignment read from alignmentState is cast to androidx.compose.ui.f_2. That name is only a typealias for Alignment.Vertical, declared next to the d_2 alignment constants. A sibling alias, l_2, points at Alignment. The b0 package does the same for ui-unit types: f_2 for Dp, c_2 for Density and m_2 for LayoutDirection. These names make the casts hard to read, and they tie every caller to the alias declarations. I want to delete those aliases and use the real types directly. Here that means importing androidx.compose.ui.Alignment and casting to Alignment.Vertical.

The aliases are pure renames, so the change does not alter behaviour: the cast targets the same class. The risk is elsewhere. Once the aliases are deleted, every remaining use of ui.f_2, ui.l_2, b0.f_2, b0.c_2 or b0.m_2 stops compiling. That includes CheckboxRow and LabeledCheckbox, the iconAlignment parameter in UiHelpers, and the Dp(Float.NaN) minimum-touch overrides. I have to update all of them together, then do a build to confirm nothing still points at the old names.